The network change receiver still calls a scattered set of string-decoding helpers spread across several packages: the navigation drawer key and string classes, the root decoder, the movie fragment short and hex decoders, and the Home and Lib decoders. Those helpers are being retired or renamed across the project, and other classes are already moving off them. This receiver has to follow so it keeps compiling. Its behaviour must stay exactly the same: the connectivity service lookup, the per-transport availability check, and the single toast on the one route that shows it.

The receiver does all its work through state machines. Each step string comes from decoding a slice of `encodedStrings` with an offset, a length and a key. The switch values are the hash of that string XORed with a fixed mask. The service name passed to `getSystemService` comes the same way, from the slice at 0 with length 12, as does the toast text from the 22-value slice at 2059. So the decoders are load-bearing. If any call returns a different string, a case label stops matching, and the loop falls into `default` and spins. The service lookup could also return something that fails the `ConnectivityManager` cast.

The problem is where those decoders live. The file imports `HexStringDecoder` and `ShortStringDecoder` from the movie fragment package, `DrawerKeys` and `DrawerStrings` from the navigation drawer package, and `RootStringDecoder`. It also reaches the Home and Lib `StringDecoder` classes by fully qualified name, and it uses `StringCipher.fromShorts`, `StringCodec.decode` and `StringDecoderB.decodeShorts`. The neighbouring classes are dropping those same imports. They are moving to `FragmentDecoderOne`, `StringDecoder.xorToString`, and renamed methods such as `decodeChars` and `decodeShortString`. Once the old helpers disappear, this file stops compiling.

My approach is to keep every call's arguments untouched and change only which routine decodes them. Most of the retired calls collapse onto `FragmentDecoderOne.decodeShorts`, which the file already relies on through the Extra.Fragment package. That includes the unqualified `StringDecoder.decodeChars` used for the service name and bounds check, the Home and Lib decoders, the drawer helpers, the root decoder, the fragment decoders and the two `StringCipher.fromShorts` sites. `StringDecoderB` and `StringCodec` stay, but under the method names they now expose, `decodeChars` and `decodeShortString`. I considered adding thin forwarding methods under the old names instead. That would leave the drawer and root classes alive only for this receiver, which defeats the consolidation. The other classes already show the direct-call pattern, so I follow it.

This only works if the replacement decoder yields, for each (offset, length, key) triple, the same string the old helper did. That is true if they share the same transform. I still need to confirm it for every pair I merge rather than assume it, because the hash cases are fixed constants and cannot adapt. I also need to check that `FragmentDecoderOne` is imported at the top of this file. The calls I leave alone keep working as before: `ListStringDecoder`, `HexXorDecoderFour`, `StringDecoderA` and the VideoPlayer `xorToString`. `StringCipher` is still imported after its two call sites here move over. I should check whether anything else in the file uses it, or whether the import becomes unused.

The edge cases stay where they were. `connectivityManager` may be null, and the only test of it is the ternary choosing between slices 774 and 730. The bounds check on `index` against `length` remains the only one. The NetworkInfo.State comparison is still an identity check on the enum. `isNetworkAvailable` is still asked about transport types 0 and 1 only. None of these conditions change; only the strings feeding the dispatch are sourced differently. Since further files change too, I should search the project for remaining uses of `DrawerKeys`, `DrawerStrings`, `RootStringDecoder`, `HexStringDecoder` and `ShortStringDecoder` before they are deleted.

A test should pin down the decoded values themselves. For every slice this receiver decodes, the new call must return the same string the old call returned, with the service name slice and the toast slice included. A higher-level test should then drive `onReceive` with connected and disconnected mocked `ConnectivityManager` states. It should also cover a null manager. In each case the receiver should terminate and show the toast only on the route that shows it.